Every debounced click listener calls the same click-tracking hook, but under a different name in each place. Some go through `instance`, some through method aliases like `trackClick`, and some through typealiases like `AdQuestionReport`. This makes the code hard to search and maintain. Collapse these to a single canonical way of calling the tracker, with no change to behaviour.

Right now `ClickTracker` is an object that exposes `instance` and `shared` getters returning itself. It has a pile of zero-argument methods (`trackClick`, `recordClick`, `markClick`, `onClick`, `perform`, and others) that all just delegate to `track()`. It also has typealiases such as `AdQuestionReport`, `Tracker` and `ClickStats`. Every one of these ends up at `track("click")`. The only differences are how each call site spells it, so nothing stops the names from drifting further.

I am keeping `track`, `recordAnimation`, `logTap` and `log`, since they carry distinct event payloads. I am deleting the getters, the redundant methods and the typealiases. In this fragment, the `frameLayout`, `qrImage` and `descriptionText` listeners switch from `ClickTracker.instance.trackClick()` to `ClickTracker.track()`. The debounce logic around each call stays untouched. Every other user needs the same rewrite, including imports of `AdQuestionReport` in the dialog listeners. I still need to check the rest of the project for remaining references to the removed names, because any that are left will fail to compile. A test should pin that each listener still logs "track click" once per tap, including taps the 1000 ms window drops.